The listing-form view model has several small defects. Checking a picked video leaves a file descriptor open. The metadata retriever is not released if reading the video fails. A listing with no referrer dropout URL crashes at submit instead of sending no dropout ID. Reviving a listing for a user with no pack sends the literal text "null" as the subscription ID. The form mapper is told the owner's raw individual flag instead of the value the view model actually works out. Draft auto-save also builds its request on a background thread. Each of these should behave correctly, without changing anything else.

In the video validation path, the code opens a ParcelFileDescriptor only to read its statSize and then drops it without closing it. Each validated video leaks a descriptor. Wrapping the read in use closes it and still gives null when the open failed, so the later fallback to -1 and its meaning ("unknown size passes the size check") stay the same. The MediaMetadataRetriever has a similar problem. release is only reached if setDataSource and both extractMetadata calls succeed. setDataSource can throw on an unreadable URI, and the duration toLong can throw on a malformed value. I'll move the setDataSource call and both extractions into a try that returns the duration and format as a pair, and put release in finally. The parsing rules and their comments stay as they are: milliseconds truncated to seconds, a missing duration becoming 0, and the " / " default that gives a blank format. Only the cleanup changes. Any exception still propagates exactly as before.

In submit, the comment claims a null dropoutUrl yields a null dropoutId, but the code passes referrerModel?.dropoutUrl straight into Uri.parse. Uri.parse does not accept null and throws, so a submission without a referrer URL fails. Parsing only inside a let on the non-null URL makes the comment true. I'm not touching the toLong on the query parameter; that behaviour is outside this fix.

For the revive request, userProfile?.packId.toString() calls toString on a nullable receiver, so a missing profile or pack becomes the four-character string "null". That then gets serialized as if it were a real subId. Using a safe call instead yields an actual null. The subId field on the Query data class is declared as a non-null String, so it has to become String? for this to compile. Other readers of Query.subId probably need a look to make sure none of them assume it is non-null. Gson should simply omit or null the field, which I expect the backend handles, though that is worth confirming.

In the form-mapping code, a local isIndividual is computed from a condition whose else branch falls back to ownerType.isIndividual. The very next line then passes ownerType.isIndividual to formMapper.setIndividual, which throws away whatever the first branch decided. The local was clearly meant to be used there, so I'll pass isIndividual. Other uses of ownerType.isIndividual further down that function should probably be checked for the same mistake.

Draft auto-save launches a coroutine on Dispatchers.IO and calls buildPpfRequest inside it. Building the request reads the view model's form state, including LiveData values, from a background thread. That can race with UI updates and capture a half-updated form. I'll build the JSON on the calling thread and only write the preference on IO. This is cheaper and more predictable than adding locking around the form state. The draft is still saved only when not in edit mode, and each save still replaces the previous one under the same key.

Tests should pin down several things. Revive with a null packId should produce a null subId, not "null". Submit with no referrer or no dropoutUrl should produce a null dropoutId rather than a crash. The mapper should receive the computed individual flag in the case where the first branch applies. Video validation should release the retriever even when setDataSource throws, and should still report a size of -1 when the descriptor cannot be opened. A draft-save test can check that the stored JSON matches the state at the moment of the call.